When a user updates their phone number and the verification reply comes back while the app is in the background, the auth screen should not try to navigate back while the app is away. It should return to the previous screen once the user comes back to the app. Today that back navigation can fire while the app is stopped.

In the PHONENUMBER_UPDATE flow, AuthFragment launches a coroutine on viewLifecycleOwner.lifecycleScope. It waits for the first state with signedIn and then calls navigator().navigateBack() immediately. lifecycleScope keeps running while the view is only stopped, so if the sign-in is answered while the user has left the app, navigation runs against a stopped fragment. Popping the back stack in that state is probably unreliable, or is done while the state is already saved. I would rather defer the navigation until the view lifecycle is at least STARTED. Wrapping the call in viewLifecycleOwner.withStarted does exactly that: it runs immediately if the view is already started and otherwise suspends until it is. Switching to repeatOnLifecycle would re-collect on every start, so a one-shot wait on first plus withStarted fits better.

The test needs a way to leave the app while the phone-number PATCH is answered. So signInOnScreen gains an optional request/controller pair that wraps the sign-in click in answeredWhileAway. EditPhoneNumberTest uses it to check that the number is replaced and that navigation back happens after return.